A presale order in My Orders' 待付款 tab does not get the usual unpaid-order controls. The tab should show 待付定金 with the deposit while the deposit is due, then 待付尾款 with the balance once it is paid, with 立即支付 in the order's footer both times. Cancel should no longer be offered once the deposit is paid, and the order should leave the tab when fully paid. Users need a way to pay both stages from the list.

The package footer view's status switch handles only ORDER_STATUS_TYPE_PAYMENT. So a presale order whose status type is ORDER_STATUS_TYPE_PAYMENT_DOWN or ORDER_STATUS_TYPE_PAYMENT_RETAINAGE probably falls through without the cancel and pay controls. I am adding both presale types to that case, keeping the existing isShowItemLine gate. Cancel stays hidden for the retainage state because the order page does not let a deposit-paid order be cancelled. I am not adding separate cases because the layout logic is otherwise identical.

The tests need a presale order and need to look inside one fragment. In the test support class, placeOrder is hard-wired to p1/p1-M, so I am adding an overload that takes a product and size and having the old method delegate to it. The test uses p7/p7-42, which carries the deposit 200.00 out of 1299.00. shown() scans only the whole activity's decor view, which can match text from other tabs in the pager. I am giving it an overload that takes any root view, keeping the same measure and layout before find. The test should cover 待付定金 with 定金：¥200.00 and a visible pay button. After paid is set and refreshAllFragments runs, it should see 待付尾款 with 尾款：¥1099.00 and pay still visible. Once balancePaid is set, the order should drop out of the payment list.